The delete-confirmation click listener compares the clicked button against the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Make the button checks read by name so the yes/no handling is clear without that explanation.

Today DeleteConfirmListener.onClick checks whether `i` is -1 or -2. On -1 it shows the progress dialog, sends a DeleteRecordRequest with the delete callback, and fires the Countly event. On -2 it calls clearCheckStatus so the radio group resets. Any other value does nothing. The comment admits the numbers are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the magic values are the only problem. I swap in the framework constants instead of adding local constants or a switch. That keeps the if/else-if shape unchanged, and the constants hold the same values, so behaviour cannot change. The neutral button and other values still fall through untouched.

I trim the comment down to the part that still adds information: declining clears the check. CreateConfirmListener uses the same -1/-2 pattern, so I change it the same way to keep the listeners consistent. A test should confirm that positive sends the delete request and negative calls clearCheckStatus.